When a cue challenge round ends with a score above the best so far, that score should become the shown best on the result form and still be the stored best when the game runs again. The test currently never plays a round that beats the best.

In the cue challenge test, the last ball is shot with 30 gold, so the continue offer is refused. After "ok", form 8 shows cueoutbestscore, and after "back" and a fresh Play.start the test checks GameStorage.comboScore. Both checks expect 100, which is probably the best carried over from earlier, so the test only proves an old best is kept. It would still pass if a higher round score were never written, or were shown but never saved.

I'll set TableScreen.score to 150 just before the shot, above the best so far. Then both the text on form 8 and comboScore after the restart must read 150. Zeroing comboScore before Play.start stays, so the 150 has to come back from storage and not from the leftover static. The earlier steps (the gold check, form 27, the form ids) stay as they are.